ServiceState is built with different parameter names from screen to screen (error, serviceError, loadingState, loadState, serviceType, serviceStateTypes). The login view model still passes the old `error` name. It should use the single agreed naming so it compiles and reads the same as the others.

In AccountSessionLoginViewModel, the validation builds ServiceState from ErrorDto("error de formato") when the email has no "@". When the password is empty it uses ErrorDto("la contraseña no puede estar vacía"). Both calls pass the DTO through a parameter named `error`. The success branch already uses `state = ServiceStateTypes.SUCCESS`. Across the project, the other view models are moving to one shape: `state` for the type and `errorDto` for the error. Because of that, this file's `error =` argument needs to follow. A compatibility alias on ServiceState is another option, but it would keep the mixed naming alive.

The change is a rename of the argument only. The check order stays the same, with email first and then password, so input failing both still shows only the format error. The "a@" case still passes. The messages stay the same. The register view model gets the same edit. A test should check that each invalid input yields an errorDto with the exact Spanish message and that valid input yields SUCCESS.